A collected response value can only record a question, a file and free text. Answers to option-based questions cannot be represented: single and multiple choice, image selection, grid answers and rankings. Responses should carry which option was chosen, which grid column it went with, and an option's place in a ranking. That way these answers can be collected and sent like text answers.

QuestionResultValue today holds mQuestionId, mFileId and mResponseText, with getters, setters and a toString that prints those three. That fits text boxes and attached files. The response presenter is about to collect dropdown, checkbox, radio, image-select, grid and ranking answers, and those need more than text. They need the option id, the column id for grid cells, and the rank position. I could encode these into mResponseText, but that would force parsing wherever values are read or sent. Separate int fields are simpler, so I'm adding mOptionId, mColumnId and mSortOrder with plain accessors.

I'm keeping ints with 0 as "not set", matching how mFileId already works. A text answer will then carry 0 for option, column and order. Sort order should start at 1 so that 0 still means unranked, and I'll document that on the getter. toString should include the new fields for debugging. Whatever serializes these values for sending probably needs updating too, and I should check it. A test should confirm that the setters round-trip and that toString lists every field.